The subject manager screen tells its list-load replies from its save replies by comparing request tags to bare 0 and 1. Nothing ties those numbers to what the presenter sends, so a reader has to guess what each one means, and the two can drift apart silently. The screen should name the request kinds where it branches, matching what the presenter sends, with behaviour unchanged.

In SubjectManagerActivity, both the success and failure callbacks cast the request tag to int. Tag 0 is the list load: on success a non-empty list is appended and the adapter is set up, and on failure the empty view is shown. Tag 1 is the save: on success currentItem is saved, and on failure the error is toasted. The numbers only make sense if you go and read SubjectManagerPresenter. I am having the presenter own named values for these two requests, TYPE_LIST and TYPE_POST, and comparing against them here. This is the same thing I am doing in the collect, error-collect and practice-history screens and their presenters. A local enum or private constants in the activity would give the names but still leave two places that must agree. The presenter is the one that picks the tag it sends, so it should be the one to define it.

This has to be a pure rename. TYPE_LIST has to stay 0 and TYPE_POST has to stay 1, and the presenter's own request calls probably need switching to the same names. The int unboxing still fails on a null tag, and unknown tags are still ignored. A test should check that a list reply fills the adapter, that a failed list shows the empty view, and that a failed save only toasts.